The bookmark API names its "is this article bookmarked" check `isBookmarked2`, while the domain repository already calls it `isBookmarked`. The odd suffix is confusing and the two layers read inconsistently. Callers and tests should use a plain `isBookmarked(articleId)` on the API as well.

In this data-layer `BookmarkRepositoryImpl`, `isBookmarked2` answers from the local `articles` cache only. It returns true when some cached article has the matching id and `isBookmarked == true`, so a null flag counts as not bookmarked. The `BookmarkApi` interface declares the same `isBookmarked2`. The domain-level repository forwards its own `isBookmarked` to `remoteDataSource.isBookmarked2`. Why the "2" is there is unclear. There is no second variant beside it that it needs to be told apart from, so it only adds noise.

I am renaming rather than adding an alias, so there is one name and no old entry point left to drift. The rename has to land in several places together: the interface method, this override, the KDoc that names it, the domain repository's forwarding call, and the test assertions that call it after adding and removing ART1. Behaviour does not change. The existing test is enough to pin it down: true after the add, false after the remove, with counts of 1 and then 0. I still need to search the project for any other callers of the old name.